The calendar scheduling screen implements the date-picker callbacks through cryptic names such as CalendarPickerView.i, c_2, a(Date) and b(Date). Readers cannot tell which callback does what. The screen's listeners and filter should use the library's real, descriptive interface and method names, so the code is readable and maintainable.

CalendarNoOpListener currently implements CalendarPickerView.i. Its single shared instance, returned by instance(), overrides a(Date) and forwards to the static ScheduleCalendarProductActivity.onDateUnselected. Nothing in those names says this is the invalid-date callback. I am renaming the whole set together to the descriptive names. The interface becomes OnInvalidDateSelectedListener and the method becomes onInvalidDateSelected. CalendarDateFilter moves from c_2 to DateSelectableFilter with isDateSelectable. The activity's a and b become onDateSelected and onDateUnselected. The class Javadoc should name the new method too. Behaviour stays the same: the listener still forwards to onDateUnselected, and the singleton pattern is kept.

Overrides must match the picker interface exactly, so every implementer and call site has to move in the same change, or compilation breaks. The activity also calls MonthView.a for RTL detection and day-of-week mapping. I am replacing those calls with small private helpers. A test should check that the listener still forwards to onDateUnselected. It should also check that the header day order is right for LTR and RTL locales.